Network callbacks show toasts through several ToastUtils entry points: show, showShort, showLong and showErrorToast. The same kind of message can therefore look and last differently from screen to screen. Every callback should go through one consistent toast call so users get uniform feedback.

In FreeConsultListCallback, three toasts go through ToastUtils.show. One is the "已加载全部" notice when the datasource holds fewer than 10 items. One is the net_exception message on JsonSyntaxException. The last is the timeout message in the failure path. Other callbacks use showErrorToast, showShort or showLong for the same purposes. SearchCallback's comment even notes that its failure toast is long, unlike the others. Since the messages are equivalent, that spread gives inconsistent behaviour for no reason. Instead of keeping the variants, I want one method, showToast, and every call site moved to it. Keeping show as an alias would let the split creep back.

The conditions around each toast stay the same. Only the call changes, so the under-10 check, the listview.onRefreshComplete call and the hiding of llyt_loading keep their behaviour. ToastUtils itself probably needs a look so that showToast exists with a (Context, String) signature and the old variants can go. Whether showToast should be short or long still needs settling. A test should check that each path, including the last-page notice, shows exactly one toast with the expected text.